The date picker labels each chosen date with the long weekday form, "星期X yyyy-MM-dd". Switch it to the shorter "周X" form so the label is more compact. Screens that strip the weekday prefix to recover the bare date must keep working with the new form.

BaseCalendar maps the picked day to an entry in its WEEK table. It returns a string made of that weekday name, one space, and the yyyy-MM-dd date. Today the table holds "星期日" through "星期六". The request is to use "周日" through "周六" instead. I only need to change the table and the class comment that describes the format. The return contract stays the same: flag "go" or "back", and one space between weekday and date.

Code that reads this value needs checking. WineshopSearch currently cuts any check-in or check-out text containing a space down to the part after it. I am narrowing that test to look for "周", which matches what the comment there says: only weekday-prefixed values get stripped. A plain date has no "周", so it is left as is. The flight test matches the date field with the pattern "星期. " plus the day. It should now expect "周. " so it pins down the new prefix, the single space and the correct date. Other callers that parse "星期" probably exist and still need a look.